On devices that have a rotation-vector sensor but no magnetic-field sensor, the compass stays dead instead of falling back to the orientation sensor. Compass sensor events should also be delivered on a background thread, not the main thread, and that thread should be released when the compass stops.

In start(), a non-null rotation vector (type 11) makes the code look up the magnetic-field sensor (type 2) as sensor2. If that lookup returns null, the combined branch is skipped. Since sensor2 is null, whatever fallback path handles the orientation sensor (type 3) never receives it, so nothing useful gets registered. The fix is to treat a missing magnetic sensor the same as a missing rotation vector: clear sensor and look up type 3 into sensor2. The existing fallback then behaves exactly as it does on devices with no rotation vector. I'll also reword the comment to say both sensors must exist.

For threading, start() lazily creates a HandlerThread named "sensorThread" and a Handler on its looper. The null check means repeated start() calls reuse the same thread. stop() quits the thread and nulls it, so a later start() builds a fresh one. The registerListener calls probably need to pass the handler to take effect, and the field declarations need checking. A test should cover rotation vector present with magnetic absent, and the thread lifecycle across start/stop/start.